The receipt acknowledgement dialog still reads the chosen branch and warehouse through accessor names that the branch and warehouse picker dialogs probably no longer expose, so the class likely fails to build. It should use each picker's current accessor, and cancelling a picker should still do nothing.

Today the branch handler opens a SeleccionSucursalDialog, and the warehouse handler opens a WarehouseSelectDialog. Both call getSelection() twice: once to return early on null and once to cast the result to reutil.Sucursal or facturacion.ent.Warehouse. The picker accessors appear to have been renamed across the project. Other callers now use obtenerSucursal() for the branch picker and getResult() for the warehouse picker, so these calls probably no longer resolve. I could add getSelection() aliases back to the dialogs. That would keep the inconsistent names alive, so I'll point these callers at the dialogs' real methods.

Both the null check and the cast have to change, or the early return on cancel would read a different method from the one used for the value. After a selection, the street lookup still goes through getStreet with branch.id or warehouse.addressId. A test should check that the class compiles, that cancelling either picker leaves the dialog untouched, and that a selection loads the expected street. Any remaining getSelection() callers on these two dialogs elsewhere still need a look.